When a caller asks for countries and states with a return type other than Object, the response is still parsed into a list of countries whenever it arrives as a String. The request should honour the chosen return type. The raw response should come back unparsed unless parsing into objects was asked for.

Inside the network callback for getCountriesAndStates, any String result goes straight to OfficeReferenceDataResponseParser(raw = result).asListOfCountries(callback), which invokes the callback itself. Only non-String results fall through to the else branch, which hands the result and error to the callback unchanged. So the returnType the caller picked plays no part in that branch, and a caller who wants the raw String never gets it. Every String result is turned into countries. The fix is to parse only when the result is a String and returnType is ResponseType.Object. Everything else, including Strings for other response types, goes through the existing pass-through path.

I'm keeping the change in the condition instead of adding another branch. The else branch already does the right thing for raw data, so nothing else in the file has to change. The comment needs rewording to match. Tests should cover three cases. First, a String result with Object still reaches the parser. Second, a String result with a non-Object type reaches the callback as that same String, along with the error. Third, a non-String result still passes through as it does today.